The distance code in the SOS seek-help list adapter is hard to follow. The parsed coordinates and the computed distance sit in variables called locations, locationss, locationz, locationzz, lat, zlat and ss. None of these names says which value is longitude or latitude, or whether it belongs to the helper or the requester. Because LatLng takes latitude first, anyone checking the argument order has to work it out by hand. Please give these values names that say what they hold, so the code can be read and reviewed easily. The displayed distance text must not change.

Right now getView reads sos.getLocation() and splits it at the first comma. It parses the part before the comma into locations and the part after it into locationss. It then builds LatLng lat as (locationss, locations). It does the same with ActSOSSeekHelp.latlngs to get locationz, locationzz and zlat. After that it calls AMapUtils.calculateLineDistance(zlat, lat) and stores the result in ss. The comments already say the strings are "longitude,latitude" and that the parts are passed in reverse order. The names give no hint of that, so every reader has to trace it again.

I plan to rename only, with no change in behaviour. The first pair becomes longitude and latitude, and the point built from them becomes responder. The pair from latlngs becomes requesterLongitude and requesterLatitude, and that point becomes requester. ss becomes distance. Then new LatLng(latitude, longitude) reads correctly on its own, and the "reverse order" no longer looks like an error. I keep the calculateLineDistance argument order as it is, requester first. The metre and kilometre branches only change which variable they read. The inner sss temporaries stay as they are, because they are scoped to their branches and renaming them adds churn for little gain.

Several quirks stay unchanged. A missing comma or non-numeric text still throws while the row is built. latlngs still has to be set before any row is drawn. Kilometres are still cut to two decimals with ROUND_DOWN, and metres still show a trailing ".0". I leave these alone, since fixing them would change what users see. The renames are local variables inside this method, so nothing else needs to change. A test would check that a known responder and requester pair gives the same text as before, both above and below 1000 m: for example, 1234.5 m shows "距离您1.23km" and 856.7 m shows "距离您856.0米".